Two calendar test classes each carry their own recursive helper for finding a shown day cell for a date in the month pager. The copies differ slightly. The tests should share one lookup so both screens' tests find day cells the same way, with no duplicated view-walking code.

Right now StudentCalendarActivityTest has a private `cell(View, CalendarDate, State...)`. It walks the view tree and returns a shown DayView whose day matches the date and whose state is one of the given states. Its `day()` wrapper calls it with CURRENT_MONTH and SELECT. CalendarActivityTest has a near copy that excludes PAST_MONTH and NEXT_MONTH instead of listing allowed states. Both extend TrainingTestBase, so I am moving a single `cell` with the varargs-states signature there as a protected static method. StudentCalendarActivityTest then just drops its private copy, and its `day()` picks up the inherited one unchanged.

I am keeping the allow-list form rather than the exclusion form. That makes CalendarActivityTest switch to the same `day()` wrapper with CURRENT_MONTH and SELECT. This probably changes which states count for it, so its assertions on `later` and today need a quick check. The shared version also needs the ViewGroup, State, CalendarDate, DayView and Arrays imports in the base class. After the move, the calendar tests should still find cells and pass as before.